In the bounty task publishing screen, picking an image can crash when the media query returns an empty cursor or a null path. Also, once nine images are picked the add placeholder goes away, and deleting an image never brings it back. Users should always be able to add again after removing one.

Today the result handler calls cursor.moveToFirst() and ignores what it returns, then reads the column with getString and assigns the value straight to img. If the cursor has no rows, that read fails. If the column holds null, img gets a null value, which the Kotlin type probably does not allow. I'll read only when moveToFirst() returns true and fall back to an empty string when the value is null. The code that follows already branches on the value of img, so an empty path probably lands in the existing skip path, but I still need to check that.

Each UpImgItemModel's callback only removes its own item. The nine-image branch hides the add button, and it probably drops defaultItem from the adapter. So after deleting an image the grid has no placeholder. The delete callback should put defaultItem back at the end when it is missing. The contains check keeps it from being added twice. A test should pick nine images, delete one, and find exactly one placeholder in last position. It should also feed in an empty cursor and check that nothing crashes.